The response adapters across our GraphQL client packages spell the same Apollo types differently. Some files use the bare `Adapter` name and write out `JsonReader.Token.NULL` in full at every nullable field, while sibling adapter files are moving to a shared local naming. `WhoAmIQuery`'s response adapter still uses the old spelling, so it reads differently from its neighbours. I want it to refer to the base adapter type and the JSON token enum the same way the other adapters do. Parsing and serialization behaviour must not change. This is purely about consistency and easier review across adapter files.

Today `WhoAmIQuery_ResponseAdapter` imports Apollo's `Adapter` directly. Its three nested objects, `Data`, `Event` and `Me`, each implement `Adapter<...>`. In the `Data` and `Event` readers, the nullable branch checks `reader.peek() == JsonReader.Token.NULL`, skips the value and yields null. The mutation adapter in the same ceremony package, and the gateway adapters, are getting import aliases: `Adapter as ResponseAdapter` and `JsonReader.Token as JsonToken`. This file should follow the same convention so every adapter reads alike.

I'll do it with import aliases rather than a package-level `typealias`. An alias in the import list stays local to the file and adds no declaration that could collide between the ceremony and gateway packages. It also leaves type identity untouched, so wrapping these objects in `ObjectAdapter` and passing them anywhere an Apollo `Adapter` is expected still works. I'm not applying the further aliases some gateway files use for `ObjectAdapter`, `JsonWriter` and `JsonReader`. The ceremony mutation adapter keeps those unaliased, and matching the package neighbour is the point. The plain `JsonReader` import has to stay because the `fromJson` signatures still name it. Only the nested `Token` gets the alias. Kotlin allows aliasing a nested class import, and `JsonToken.NULL` resolves to the same enum constant, so the null checks behave identically.

Beyond the supertype and the two null checks, I still need to look at the rest of `Me` and the `toJson` bodies for any leftover bare `Adapter` reference. With the unaliased import gone, such a reference would no longer compile. `RESPONSE_NAMES` and the `when` branch indices stay as they are, since their order matters. This is a rename, so the compiler is the main check. Existing parsing tests should still confirm three things: an explicit null `event` and a missing `event` both give `event = null`, an explicit null `me` gives null, and a full `Me` object round-trips through `toJson` and `fromJson` unchanged.